The glow image for the buy-chips button in the game header bar is created but never sized, positioned or attached to the button, so it can never appear. It should sit centred over the buy button, start hidden, and be ready to be switched on to draw attention.

Right now `buyBtnGlow` is built from the "buy_button_glow" drawable in the same branch that builds `chipCountLabel`, and then nothing else happens to it. It has no size and no position, and it is never added to `buyChips`, so any later call that makes it visible shows nothing. I want it to behave as an overlay that belongs to the button, so it needs to be a child of `buyChips`. That way it follows the button when `setBuyChipsButtonXPos` and `Assets.setPositionFromTop` move `buyChips`. If I added it to the header group instead, I would have to recompute its position every time the button moves.

I size it with `Assets.setActorSize` and centre it on `buyChips` both horizontally and vertically with the existing helpers. Then I hide it by default and add it as a child. I do all of this after the branch so it runs whichever branch created the glow. One edge case: centring depends on `buyChips` already having its size at this point, which I believe it does but should confirm. A test should check that the glow is a child of `buyChips`, starts invisible, and is centred on the button.